Several source files, including the initial loading screen in the screen manager package, write libGDX types such as the asset manager, texture and sound by their full package paths at every use. The loader code and casts are long and hard to scan, and they read differently from the files that already import types such as Sprite and Skin. I want these files to refer to those classes by their short names, consistent with the rest of the codebase, while loading the same assets and behaving exactly as before.

Today InitialLoadScreen imports Sprite and Skin but spells out com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.audio.Sound in full. That happens in the queueAssets signature, in the two load calls, and in onLoadComplete, where it fetches "dark.png" and "sounds/menu_select.wav" and casts them. Nothing is wrong with how it runs. The cost is readability: a single line creating the background Sprite carries two full package paths. The same pattern shows up in ForceField, Shuriken and GameScreen, so I'm doing it across those files in one pass rather than leaving the style mixed.

The fix is plain imports for AssetManager, Sound and Texture, with every use switched to the short name. I'm not using wildcard imports, to match the explicit Sprite and Skin imports already here. Behavior has to stay byte-for-byte the same. The same three assets get queued. The sprite is still sized to 480 by 800. The sound still goes into manager.viewport and the skin into manager.skin. It is unclear why a Sound goes into a field called viewport and a Sprite into renderer. That is a separate naming question and I'm leaving those assignments untouched rather than mixing it into a cleanup.

The one real risk is a name clash. If this package, or another file I touch, declares its own class named Texture, Sound or AssetManager, an import could conflict with it or be shadowed by it. I still need to check that. The compiler is the main test here. Beyond that, the initial load should still reach manager.game.initScreens() with the renderer, viewport and skin fields set as before.